The test host behind the app-level tests has two problems. When an activity opens a dialog in its own onCreate, the dialog is missing from the windows the host considers on screen, so tests cannot see or tap it. Also, typing into a search field submits the query more than once, which triggers duplicate searches. Tests should see such dialogs and submit typed text exactly once, the way a keyboard's search key does.

Today `windows()` takes the root views from WindowManagerGlobal's `mViews`, finds the top activity's decor view, and when its index is above zero keeps only the roots from that index onward. The dialog from onCreate is added to the window manager before the activity's own window. It therefore sits below the cut and gets dropped, though on a real device it shows over the activity. I plan to keep the sublist from the activity's decor view onward as a fresh ArrayList so it can be extended. Then I walk the roots below it and add back any whose `WindowManager.LayoutParams.token` matches the top activity window's attributes token, skipping this when that token is null. I prefer matching on token to simply keeping every lower root, because windows left over from earlier activities must stay excluded. The existing `isShown()` filter still runs afterwards.

In `type()`, the field gets `onEditorAction(IME_ACTION_SEARCH)` followed by an ENTER down/up pair through `dispatchKeyEvent`. A listener that handles both the action and the enter key fires twice. A real soft keyboard's search key only delivers the editor action, so I drop the key events and the now-unused KeyEvent import, and update the doc comment. Tests should pin down that a dialog opened in onCreate is found and clickable, that dialogs of older activities stay hidden, and that one `type()` call produces a single search.